Several presenters keep a second copy of the member list returned by listMembers in their own field. They write it on every listing and reset it on teardown, but nothing seems to read it. The redundant state should go, so each presenter keeps only the result it actually returns.

In PagerPresenter2, the listMembers callback stores the returned list twice. It goes into cachedElements and also into the local attachments reference that the method actually uses, and cleanup later sets cachedElements back to null. The Javadoc says the field exists so getAttachments can see the list from another thread. But the value that method returns flows through attachments, so cachedElements looks write-only. It probably dates from an earlier design. LiveMeetPresenter, TransactionPresenter2 and FileSharePresenter have the same pattern under the names elements and subscribedElements.

I'll delete the field and its set in onSuccess in each class, plus its reset in cleanup in PagerPresenter2 and FileSharePresenter, and leave the attachments or result handling alone. Before that I need a project-wide search to confirm nothing else reads these fields, including subclasses of FileSharePresenter. After removal the AtomicReference import may be unused if nothing else in the file needs it. Behaviour shouldn't change, so the useful test is that getAttachments still returns the listed members.